The account test that blocks a user taps the first entry of the options dialog and assumes it is "BLOQUEAR USUARIO". If the list of options changes order or gains entries, the test hits the wrong action. The test should pick the block option by its label, so it keeps testing blocking.

Right now the test measures and lays out the options dialog's RecyclerView, then clicks the view holder at adapter position 0. After that it confirms with the POSITIVE action button. That only works while "BLOQUEAR USUARIO" is the first item. The menu is probably built from state, such as whether the user belongs to groups. So position 0 may be some other option and the test exercises the wrong flow. I'll cast the adapter to MaterialSimpleListAdapter and loop over getItemCount(). Where getItem(i).getContent() matches "BLOQUEAR USUARIO" via contentEquals, I click that view holder. contentEquals is used because getContent() returns a CharSequence.

An edge case: if no item matches, nothing gets clicked, and the later getLatestDialog() lookup will probably fail in a less obvious way. The layout height of 2000 should be enough for every view holder to exist. Menu contents may depend on Grupo.groupList, which is static. So Host's reset should null it between tests, or one test's groups leak into the next.